On the payment result screen, the auto-renew info row in the order info view does not reliably appear when there is auto-renew data. Once it has been hidden, it stays hidden even when a later order has auto-renew details. It should show whenever there is content and hide otherwise, like the other rows.

Today updateAutoRenewInfo builds a spannable string from prefixString, orderData.autoRenewAmount and the description, colours the parts, and calls setText on autoRenewView. It never sets the view VISIBLE, so visibility depends on the layout's initial state. The else branch does set GONE. So if the view starts hidden in XML, or an earlier update hid it, the row never shows again even when the data is present. The method's own comment admits this mismatch with the other rows.

The fix is to call setVisibility(VISIBLE) right after setText in the shown branch, matching the GONE in the else branch and the other rows. I'll also update the doc comment so it no longer describes the old behaviour. I prefer this to changing the XML default, because the state must follow the data on every update. A test should update once with no auto-renew data and then with data, and check that the view ends up VISIBLE with the expected text.